The annual bonus screen no longer fits the reworked form-field API: it passes null for the field type, the hint and the options, and the other calculator screens have moved off nullable arguments. The bonus and other-income inputs should keep looking and behaving as they do now.

AnnualBonusActivity binds two inputs through bindFormField, using positional arguments. For the bonus amount it passes null as the type and null as the options. For other income it also passes null as the hint. The shared form-field code is being tightened: FieldSpec now uses `default` and `suffixRes`, and the named-argument callers are moving to `default =` and `suffixRes =`. The nulls here probably stop type-checking because the type, hint and options parameters now look non-nullable. Since this call site is positional, the renames don't touch it. Only the nulls need replacing.

Both inputs are yuan amounts, so FieldType.AMOUNT is the honest type. Neither field is a select, so an empty options list fits. For the missing hint I plan to pass an empty string. I still need to check that the field view treats "" as no hint rather than showing an empty placeholder. I also need the FieldType import. A test should confirm that both fields still show their labels, that other income keeps its yuan-per-year unit, and that saved-state values and the refresh on edit still work.